The SCA debug plug-in's build is full of "unnecessary cast" warnings. They come mostly from results of getAdapter, from getThis on Java stack frames, from typed array elements, and from lookups in generic collections. All that noise hides warnings that matter.

The goal is a cleaner build with fewer of these warnings. Debugger behaviour must stay exactly the same: stack frames, proxy handling, field lookups, evaluation and watch expressions.

Today the helper writes explicit casts in several spots. It casts javaFrame.getThis() to IJavaObject. It casts value.getAdapter(IJavaObject.class) the same way in two field-lookup methods. It casts the result of PRIMITIVE_SIGNATURE_MAP.get to String, and it casts frames[i] to IStackFrame even though frames is already an IStackFrame[]. getAdapter is now generic, so it returns the type of the class passed in. getThis is already declared to return IJavaObject. That makes each of these casts redundant, and the compiler flags every one.

I could turn the warning off or add @SuppressWarnings, but that would also hide real problems. Deleting the casts keeps the warning useful. Runtime behaviour does not change. A null from getAdapter, or from getThis in a static frame, is still null, just as it was with the cast. A type mismatch could only have happened before this point, not at the cast.

One point needs checking first. Dropping the cast on PRIMITIVE_SIGNATURE_MAP.get only compiles if the map is declared with String values. It probably is, but I need to look. The same cleanup applies across the plug-in: the breakpoint manager, the stack frame providers and adapters, SCAUtils, the watch-expression delegate, and typed list accesses in the config file classes. Where a list is still raw, as stackFrames may be, the cast has to stay.

There is no new logic to test. The checks are that the plug-in compiles with these warnings gone and that the existing debug tests still pass. Proxy frame resolution and field reads should give the same results as before.